The private helper in ConnectionGraph that marks nodes for position recomputation is named as if its argument means "dirty", but true actually means the node keeps its position. Callers read backwards. Rename it so the name and parameter match the behaviour, with no change in what it does.

Today setDirty(node, dirty) stores stateOf(node).dirty = !dirty. Passing true therefore leaves the node not dirty, so its position stays as set, and passing false forces recomputation. It then recurses with false over every dependent link's output owner. The comment already admits the inversion. At the two call sites, setDirty(node, true) just before a position change looks like "mark dirty" but means "keep", and setDirty(output, false) after connecting an input looks like "clean" but forces recomputation. That invites someone to "fix" the wrong call.

I could flip the stored assignment and every argument instead. That touches more logic, though, and risks inverting the recursion by mistake. Renaming to setClean(node, clean) keeps every stored value identical and just makes the name tell the truth. The recursive call and both callers have to be renamed in the same step, and no other code should need changes. Tests should confirm the existing behaviour is unchanged: the moved node is not dirty after a position set, and every transitive dependent is dirty.